The profile edit screen can silently damage a user's data. If the profile fails to load, for example when the user is offline, the form keeps its blank defaults, and pressing save sends those defaults over the real profile on the server. The screen also closes as soon as save is pressed, so a failed save goes unnoticed and the edits are lost. Network failures on load, save and avatar upload give no feedback at all. Cancelling the camera still opens the crop step. Saving should only send data that was actually loaded. The screen should close only after the server accepts the save. Every network failure should be reported to the user.

Right now the profile request's callback keeps a ResumeBean only when the result code is 1. onAfter fills the views only if that bean is non-null, and onError does nothing. So when loading fails, the user sees the layout's defaults and gets no message. The save handler on tv_clean_all reads whatever the fields hold and posts it with no check. Then it calls finish() right after queuing the request. The comment beside that call already admits the result toast shows up after the screen is gone. Together these mean one failed load plus one tap on save writes defaults over the stored profile, and a failed save looks the same as a successful one.

I need a way to know whether the profile loaded. The field birth is set only once loading succeeds. Before that it is null, so I can use it as the guard. When it is null, save shows "网络错误" and stops. The local variable in that branch is also called birth, so the check reads this.birth. I'll widen the comment on resumebean to say that saving is refused until the views are filled.

finish() should run only when the save actually succeeds. I'll move it into the resultCode == 1 branch, after the toast. If the result code is 2, or the request errors, the screen stays open and the user's edits are kept. The empty onError handlers for load, save and avatar upload should all show "网络错误".

The camera branch of onActivityResult starts startPhotoZoom on temp.jpg whenever the request code is 1. That branch sits before the data null check because a camera capture with EXTRA_OUTPUT may return no intent data. That placement is still right, but a cancelled capture leaves no new picture to crop. So the branch should also require resultCode == RESULT_OK.

The tests need to pin this down. The existing save test must check isFinishing only after the response settles, not right after the click. A new test should open the screen while offline and expect the error toast. It should then bring the server back, edit the name and press save, and check that the screen stays open and the stored fullname and telephone are unchanged. It should also load the profile, go offline, save, and check for the error toast with the screen still open. A last test should cancel the camera and check that no crop activity is started.